The hot product bullet item renders nothing useful today. Its binding holds no data and exposes none of its views, so each line stays blank. The item should show one buyer line, an action icon and the buyer's name, over a cover layer that callers can reach. The hot product list needs this to show recent buyer activity.

Right now the abstract binding for fanli_item_hot_product_bullet has a constructor that passes the binding component, root and local field count up to ViewDataBinding. It has no bindable variable and no view fields. So nothing can supply a HotProductBulletEntity, and the generated implementation has nothing to draw. I give the abstract class a @Bindable mEntity of type HotProductBulletEntity, an abstract setEntity and a getEntity getter, matching how the sibling text and image bindings expose descItem. I also expose layoutCover as a public final View. It gets a constructor parameter so the implementation can pass the view it maps from the layout.

The implementation has to change in step. The constructor signature now takes layoutCover. setVariable must route BR.entity to setEntity. executeBindings sets the icon from getTxtBuyAction and the text from getTxtBuyName, and falls back to 0 and null when the entity is null. The layout probably needs the matching variable and id as well, which I still need to check. A test should bind an entity and check the icon resource and the name text. It should also bind null and confirm nothing crashes.